The subscription callback still builds its background update through a project-local CallableSingle wrapper around BookSubscription, while the rest of the subscription and book flows are moving to plain RxJava 3 types. I want it on the standard RxJava single-creation path so the code is consistent and readable.

Right now SubscriptionPackageCallback casts viewModel.bookRepository to BookRepositoryImpl. It wraps a new BookSubscription, built with isActive and urlAction.action, in CallableSingle. It subscribes on Schedulers.io, observes on the main thread, and delivers to BookIntroCallback. The sibling callbacks (UrlActionCallback, SubscriptionCheckCallback) are being moved from local wrappers like CreateObservable to RxJava's SingleCreate, and from ResultObserver to SingleObserver. This class already implements SingleObserver, so only the construction site and its import need to change. I'll use SingleCreate with the same BookSubscription argument and keep the scheduler chain and BookIntroCallback as they are. That makes this file match its neighbours instead of keeping a separate wrapper alive.

SingleCreate takes a SingleOnSubscribe, so BookSubscription probably has to implement that rather than a Callable-style interface. I'll need to check that class and any other remaining users of CallableSingle. A test should pin down that the subscription update still runs off the main thread and that BookIntroCallback gets the result on the main thread.